The Shicao VIP tip dialog forgets which course it is about when the activity is recreated, for example on rotation. The recreated tip should still show the same course name, such as "全场初级会计实操课程免费学", and its button should still open the course with the same id. It matters because users rotate while the tip is showing.

PopupShicaoVipTip holds courseId and courseName only in fields set by its two-argument constructor. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor, and the class has none. Even with one added, those fields would come back empty. The fix is to put the id and name into the fragment arguments inside the existing constructor and read them back from requireArguments() in initViews. I also add an empty public constructor so the class can be re-instantiated. I use arguments rather than onSaveInstanceState because arguments survive recreation automatically. ShopMainSubFragment has the same problem with its type and professionId, so it gets the same treatment.

The test builds an AppCompatActivity with an ActivityController, shows the tip tagged "vipTip" for course 12 "初级会计实操", idles the main looper, and recreates the activity. It then finds the fragment by tag and checks the text in text_tip1. It clicks text_btn and asserts that the next started activity carries the intent extra "courseId" equal to 12.